The noise filter goes wrong when the incoming spectrum's block duration changes. Attack and decay factors keep values computed from the old window duration, so the smoothing rates no longer match real time. The beat threshold is also converted as an amplitude ratio, but it is applied to power values. Both should follow their settings correctly.

Right now the rebuild reads the window duration from the peeked SpectrumData. It recomputes attackFactor and decayFactor only when inAttack or inDecay is modified. Both are dB-per-second rates scaled by windowDuration. So if only the input's timing changes, whether through a new bin count or a different real duration, the factors stay tied to the old duration. peakDecayFactor and the random size are already recomputed from windowDuration on every rebuild, so attack and decay should be too. The isModified guard is wrong for them because they depend on more than their own input. I keep the guard on beatFactor, because that value depends only on inBeat.

beatFactor currently uses dbToLevel, an amplitude conversion. Since attack, decay and the peak factor all use dbToPowerLevel, the beat comparison probably works on power bins as well. That means dbToLevel gives the wrong threshold, and I switch it to dbToPowerLevel. A test should change the input's block duration without touching attack or decay, and check that the factors are rescaled. It should also check that a beat setting in dB maps to the power ratio.